Clearing app preferences between Robolectric tests is handled by the sign-in test helper. It reaches into the preferences singleton with the application context, and test teardowns depend on that helper. I want this cleanup to come from one host-level place shared by fresh-install setup and every test's teardown, so that sign-out logic is not spread around.

Right now SignIn.freshInstall calls Host.createProviders, gets the ZeevSharedPreferences instance, calls clearAll with the application, and returns the instance. SignIn.signOut makes the same clearAll call, and its comment explains why: the preferences singleton outlives a test in this JVM. Each activity test's @After calls SignIn.signOut. So "wipe preferences" really belongs next to the other host-environment setup, not inside a sign-in helper. I'll route it through a Host.clearPreferences method. freshInstall will call it after createProviders and then return ZeevSharedPreferences.getInstance, so callers still get the same kind of object back.

Once that's done, SignIn.signOut has no remaining purpose and goes away. The @After methods in QuestionnaireOneActivityTest, RegisterActivityTest, ReferredListActivityTest, OTPVerificationActivityTest and IntroScreenActivityTest switch to Host.clearPreferences and import Host. Any other callers of signOut still need a look. The tests should still show that a test starting after a signed-in one sees empty preferences.